The ServerApi request methods have names like requestListFor7, requestItemsFor8 and requestTextFor10. They encode a return type and an arity rather than what each one fetches. That makes call sites in the activities hard to read and easy to mix up. Each request should be named for the server operation it performs.

Right now StudentListActivity loads the students of a section by calling ServerApi.requestListFor7. It passes the semester code, course number, edition, activity code, section, campus number and language, and gets the reply through StudentsLoadCallback. Nothing in that name says it returns the students of a section. The other screens have the same problem. ValidateDateActivity calls requestTextFor10 and then requestObjectFor9, and StudentAbsencesActivity calls requestItemsFor8. Three callers with different literals ("lists", "absences", "marks") share requestListFor4.

I'm renaming the methods by purpose rather than wrapping them, because a wrapper would leave both names around. This one becomes requestSectionStudents. The arguments, their order and the callback stay exactly the same, so behaviour should not change. Every caller in the project has to move to the new names, and the ServerApi definitions themselves still need the matching rename. A build check is the main test. A quick run of the student list should confirm the same request still goes out.